The ES512 JWT header class is noisier than it needs to be and does not match the naming style used elsewhere. The override of validateJWTSignature takes parameters named JWTHeaderAndPayload and JWTSignature, while the abstract declaration in JWTHeader calls them headerAndPayload and signature. Both signing and verification also store a value in a throwaway local only to return it on the next line. The code should read consistently with the other JWT header classes, and its behaviour should stay exactly the same.

Today the ES512 class signs with SHA512withECDSA. It converts the DER output to R||S using derSignatureToRsSignature with a length of 66, then URL-safe Base64 encodes it without padding. Verification does the reverse: it decodes the Base64 value, turns R||S back into DER with rsSignatureToDerSignature, and calls ecdsa.verify. The logic is fine. The problem is the parameter names. They use a capitalised JWT prefix, which is not the usual Java parameter style, and they differ from the abstract method's headerAndPayload and signature. The temporaries sig and result also add nothing.

I am doing a purely mechanical cleanup in place rather than pulling shared ECDSA code into the base class. The ES256 class has the same structure and gets the same treatment. JWTHeader, JWTNoneHeader, JWTHs256Header and JWTPayload get matching renames and inlined returns. Factoring out the common verify path would be a behavioural refactor, and I would rather not mix that into a naming pass. Renaming the parameters does not affect callers, because Java binds arguments by position. Inlining the returns keeps the evaluation order and the exception flow the same: the catch blocks and the IxvinixException error IDs stay as they are.

No new edge cases appear. The existing tests should be enough, and a round trip is worth pinning down. A token signed through toJWT with an ES512 key should validate against the matching public key file. It should fail when the signature segment is tampered with, returning false or throwing IxvinixException depending on how the verifier rejects the malformed bytes. The output should still be unpadded URL-safe Base64.